The op classes that the recording canvas emits have misleading names, so the recording code and the container builder are hard to read and easy to get wrong. A rotation is stored in something called an alpha op. A scale is stored in the translate op, whose dx and dy then hold factors and not offsets. A translation goes into a point op. Save and restore markers use "visible" and "index". Corner radii for paths live in a "matrix values" holder. Each recorded operation should carry a name and fields that say what it is, and behaviour must not change.

Right now RecordingCanvas turns each canvas call into an op, and the names do not match what the ops hold. rotate() fills AlphaOp.angle. scale() puts its factors into TranslateOp.dx and dy, and a comment warns that they are factors, not offsets. translate() writes PointOp.pointX and pointY. save() and restore() both make a FlagOp. On save, visible is true and index is the count the delegate returned. On restore, visible is false, and index is -1 for a single step or the target count for restoreToCount. The path corner radii sit in RecordingPool.paths as MatrixValues, yet they are four radii and not a matrix.

This matters because ContainerBuilder reads these ops back. It currently maps AlphaOp to ClipStack.addRotate, TranslateOp to addScale, and PointOp to addTranslate. That is a trap: anyone who adds a real translate, or reads TranslateOp as a translation, gets scale and translate mixed up. The names are the bug. The data flow itself is correct.

I considered just writing clearer comments, since the code already has them ("the scale factors travel in TranslateOp.dx and dy"). Those comments admit the problem without fixing it. Renaming is the better choice. AlphaOp becomes RotateOp and MatrixValues becomes CornerRadii. A new ScaleOp with sx and sy holds scale. TranslateOp keeps dx and dy but now holds the translation, so PointOp is no longer needed. On FlagOp, visible becomes isSave and index becomes saveCount. Renaming TranslateOp's meaning in place is the risky step. Every reader of TranslateOp has to change at the same moment, or translations will be applied as scales.

So the dependent code has to move in step with this. In ContainerBuilder, the instanceof chain dispatches RotateOp to addRotate, ScaleOp to addScale and TranslateOp to addTranslate. Its FlagOp branch switches to isSave and saveCount, and the comment about the worked stack now refers to a "save FlagOp". PendahInject builds CornerRadii where it used to build MatrixValues in addOval and the addRoundRect overloads, and setPath copies the existing CornerRadii entry to the new path. The map type in RecordingPool.paths changes to match. Here in RecordingCanvas, the imports change, and so do the save, restore, rotate, scale and translate bodies, their comments, and the path lookup that returns values.values. Other files probably still refer to the old classes, so I need to search the whole project for AlphaOp, PointOp, MatrixValues and FlagOp's old fields.

The edge cases should behave exactly as before. save() still creates the op outside the try so it can return op.saveCount even if addOp throws. restore() still adds its op before delegating, so the op survives a throwing restore. The value -1 still marks a single-step restore. The default FlagOp state is isSave false and saveCount 0, which matches the old defaults. The order of the instanceof checks does not matter, because each op class is final and distinct. CornerRadii still stores the caller's array by reference, and I keep that documented.

A test should record a sequence of translate, scale, rotate, save and restoreToCount on a RecordingCanvas. It should then assert the op types and fields: TranslateOp holds the offsets, ScaleOp holds the factors, RotateOp holds the angle, and FlagOp holds the isSave and saveCount values, with saveCount -1 for plain restore(). It should also feed these ops to ContainerBuilder and check that ClipStack receives addTranslate with the offsets and addScale with the factors. Finally, it should check that addRoundRect stores four radii that the RecordingCanvas path lookup returns unchanged.